Playing back a long saved simulation file can misbehave or hang, because frames are taken while the background loader is still adding them. Playback of a large file should reliably run to its last frame and then stop, and a test should pin this down.

Right now FileInputHandler.getBuffer checks queue.isEmpty and calls removeFirst outside any lock. Meanwhile the loader thread calls addLast on the same LinkedList unsynchronized, and it checks queue.size() == queueSize before entering the lock to wait. That means concurrent list mutation can corrupt the queue. A notify can also slip in between the size check and the wait, leaving the loader parked while the consumer sees an empty queue. endOfFile is also a plain boolean written by the loader and read by the player, so the end may never become visible. I'll do every queue access under loadWaitObject, move the size check inside the lock, make endOfFile volatile, treat a read IOException as the end of the file, and close the file when loading ends. The output handler should close its file too.

For the test I want the worst case. I'll write a 200000-frame file, then call loadDataFromInput in a tight loop with no sleep, so takes often meet adds. The test should assert that running goes false within a deadline and that the final position equals the last frame's first float.